Starting a realm build from the councillor looks the realm up by the player who clicks, not by the councillor that was clicked. The build should start on the realm belonging to that councillor, with position 1 at the councillor's spot. Only the realm's owner may start it.

Right now activateBuild takes an owner UUID and switches on the first realm whose owner() matches. RaadsheerEntity passes the clicking player's UUID. It has already checked that the rijk it found for itself is owned by that player. So the method relies on owner identity rather than the councillor that was interacted with. If the same owner ever has more than one realm, or another realm's record happens to match, the wrong realm could be activated. I'll change the key to the councillor: the method takes raadsheer, and RaadsheerEntity passes its own getUUID(). The owner check stays at the call site. I write the comparison as raadsheer.equals(r.raadsheer()) because a realm may not have a councillor yet, so r.raadsheer() could be null.

The new Rijk record still copies owner, ownerName, raadsheer, bouwer and ridder. It sets both booleans to true and positie1 to the given position, so the Bouwer's tick guard is satisfied. A test should cover a few cases. Activating through a councillor must flip only that councillor's realm. A realm with a null raadsheer must be skipped without error. A player who is not the owner must still not start a build.